The design-update screen no longer builds against the shared book model. The cover-attribute class now exposes one uniform set of attr-prefixed fields, filled by the catalog loader, and `Book` lives under `app.galrilio.ui`. This activity still imports `ui.Book` and reads per-file field names that no longer exist. I want the update task to compile again and to keep downloading the same background, layout, thumbnail and preview files from each cover attribute. Otherwise designs cannot be refreshed, and users end up with outdated or missing design assets.

The update task walks each cover attribute of a book and fetches three kinds of assets. First a background XML plus its thumbnail, then a layout XML plus its thumbnail, then a preview image. Each is written under its own save directory and skipped when the file already exists, unless `designOutdated` forces a refresh. Two in-memory lists, `itemsCompletedBackground` and `itemsCompletedLayout`, remember names already handled in this run so a shared background or layout is not fetched twice. Today all of this reads `bookAttr.backgroundFile`, `bookAttr.layoutFile` and `bookAttr.previewFile`. Those fields are gone from the model, and the `ui.Book` import points at a package that no longer holds the class.

The catalog loader shows the new mapping. `attrKey` comes from the `background_xml` attribute, `attrName` from `layout_xml`, `attrLabel` from `deco_xml`, and the `thumb` attribute now lands in `attrImage` rather than `attrThumb`. So the background path uses `attrKey`, the layout path uses `attrName`, and the preview uses `attrImage`. The other activities are being moved onto the same fields, for example the detail view loading previews from `attrImage`, so this screen should follow that convention.

I could add getters with the old names on the attribute class so this file stays untouched. I would rather not. That leaves two vocabularies for the same data, and the loader only fills the attr-prefixed fields, so aliases would be a thin mask over one source of truth. Renaming at the call sites keeps each reader visibly tied to the XML attribute it depends on. I also want every occurrence inside one block to use the same field: the membership check, the filename, the `.xml` to `_thumb.jpg` derivation and the `add` to the completed list. If these drift apart, the dedup check compares against a different string than the one recorded. Assets would then be re-fetched, or worse, silently skipped.

Edge cases: the thumbnail name is still built with `replace(".xml", "_thumb.jpg")`, so a background or layout name without that suffix gives back the same name as the XML file. The behaviour is unchanged, but it is worth keeping in mind. If the loader hands over an empty string for a missing XML attribute, the joined path probably ends up pointing at the directory itself, and that still needs a look. The progress counter is bumped once per checked file, fetched or not, and by 2 when a completed item is skipped. Because the branches keep their shape, `stepCount` should still match.

Other callers of the old field names need the same treatment, and I should check every `import ui.Book` too. A test should feed a catalog entry with known `background_xml`, `layout_xml` and `thumb` values through the task. It should check that the expected background XML and thumbnail, layout XML and thumbnail, and preview file names are requested in the right directories. It should also check that a second attribute sharing the same background is not fetched again, while the counter still reaches `stepCount`.